The evidence upload screen still uses the old image upload helper, which was nested inside the upload utilities and whose callback was named differently from screen to screen. It also still calls the evidence-submission API method by its old name. Now that the helper and the API methods are being consolidated across the app, this screen has to follow so it compiles and evidence submission keeps working.

Right now `UploadEvidenceActivity` imports `ImageUploader` as a nested class of `UploadUtil`. It calls `ImageUploader.compress` with a `FileUploadCallback` whose `onCompressed` builds multipart parts through `MoneyFormatter.toMultipartParts` and passes them to `uploadImages`. `submitEvidence` then calls `uploadEvidence` on the API service. The insurance photo screen did the same work through an `onResult` callback, so each screen had its own name for "files are ready". The helper now becomes a top-level class in the util package with one callback, `onFilesReady`. On the API side the evidence call becomes `changeVehicleStatus`, which the car detail presenter's `updateCarInfo` also uses.

I'm keeping this to renames and not reworking the flow. `compress` stays the call here, and the parts builder and the observer chain stay as they are. Changing only the names makes it easy to check that behaviour is preserved. Whether `compress` survives the move next to `toFiles`, and whether the service's request fields still match what `params` holds, still needs a look. A test should confirm that selected images reach `uploadImages` through the new callback, and that `submitEvidence` calls `changeVehicleStatus` with the token and the params.